In file scan, if I pick two pictures from the album and confirm, the saved record does not come out as two separate pages. The crop screen does not seem to treat the batch as a multi-photo run and cuts just one picture. Even when both pages get saved, two pages written within the same second get the same name, so one overwrites the other. A batch of N pictures should give one record with N distinct, non-empty page files. Cancelling the crop should also leave nothing behind: no new scans, no record, and the pending picture untouched.

ImageCutActivity decides what to cut through CameraModeSwitchMap, which maps each CardType ordinal to the number ActivityObserver switches on. Today DuoZhangTake maps to 1 and DanZhangTake to 2, and the comment claims 1 is a multi-photo run and 2 a single photo. ActivityObserver's cases probably do not read it that way. It seems to treat 1 and 2 as one-photo cases (single and handwriting) and 3 as the multi-photo branch that cuts the whole path list. So a batch run lands on a single-photo branch and only one picture reaches the cutter. ShouXieTake has no entry at all, so it falls to the array's default of 0. I want to remap the table to DanZhangTake 1, ShouXieTake 2, DuoZhangTake 3, and rewrite the comment to say what each number means. I still need to check the switch in ActivityObserver to make sure those are its real labels and not ones I assume.

I could change the observer's case labels to fit the old table instead. But the table is the piece that is plainly out of step, and a handwriting run deserves its own number anyway. Remapping at the source keeps the observer as it is.

The second cause sits in DeviceInfo. nameStamp formats "yyyyMMddHHmmss", so two pages saved back to back in the same second get the same "文件扫描" + stamp + ".jpg" name, and the second file overwrites the first. Moving to "yyyyMMddHHmmssSSS" alone does not fix it, because a fast loop can still hit the same millisecond. I plan to keep a static lastStamp, take the larger of the current time and lastStamp + 1, and format that. The method becomes synchronized so two saves racing on lastStamp cannot share a value. In a tight batch the stamp can drift a few milliseconds ahead of the wall clock, which is harmless for a name. The class comment should describe the new precision and why it exists. Anything that parses these names back into dates needs a look, since the length grows by three digits.

For the batch test I want the real path from the home screen: titleText starts Camera2Activity with "文件扫描", confirm opens MapDepotActivity for a result, pick items 0 and 1, and confirm the album. Then feed the result back to the camera, check countText reads "2", go on to ImageCutActivity, and wait until cutItems has two entries. Next comes FileScannerActivity, whose confirm should start the saved screen with "批量文件扫描". The album needs real rows, so a small ContentProvider registered under "media" answers _id/_data rows and opens the backing files for the pictures I write. At the end there should be exactly one record, its filePath should split on "/#/" into two different paths, and each file should be non-empty. Those last checks are what catch the same-second overwrite.

The second test covers cancelling the crop. I set ScannerApp.pendingText to a photo and put CameraViewModel in DanZhangTake, which now maps to 1. I open ImageCutActivity with "文件扫描", wait for items, click cancel, and idle the looper. The activity should be finishing and start nothing. pendingText should be unchanged, the scan directory empty or missing, and there should be no record. This pins down that the remapped single-photo path still backs out cleanly.

The buttons in ImageCutActivity are found by raw ids 2131296721 and 2131296719. That works but is brittle, and it is unclear which R name each one has, so they are worth revisiting. The imports change along with the tests: the assertNotNull import is dropped, and assertNotEquals and assertNull come in.